The helper that checks whether a living entity has a given potion effect currently lives in the fruit test class. SkillTest and WeaponTest have to reach into FruitTest to use it. It should be available to every test through their shared base.

Right now FruitTest declares a package-private static `has(LivingEntity, Effect)`. It streams the entity's active effects and matches on the effect identity. SkillTest and WeaponTest call it as `FruitTest.has(...)`, which ties those tests to an unrelated test class just for a utility. All three already extend ModTest, so the natural home is a protected static `has` in ModTest, next to helpers like `tick` and `hold`. The callers then just write `has(player(), ...)`. I could keep it in FruitTest and make it public, but that keeps the odd dependency.

Moving it means ModTest needs the LivingEntity and Effect imports. FruitTest can drop those two imports once its copy is gone, as long as nothing else there uses them, which I should confirm. The behaviour stays identical: the body is the same effect-identity match, so the existing assertions on SkillPotionEffect and the slowness effect should pass unchanged. No new test is needed beyond the suites still compiling and passing.